The article endpoints still return Retrofit calls that each caller has to enqueue or execute and then handle in a callback. The other Kurio API services are moving to an observable style. The article service should work the same way, so article detail, related articles and favorite/unfavorite can be composed, threaded and cancelled like everything else. Endpoint paths and parameters must not change.

Today every method in ArticleService returns a Retrofit Call. That covers getArticleDetail by numeric id, getArticleDetail by hash, getRelatedArticle, favoriteArticle and unFavoriteArticle. The sibling services are changing from Call to rx.Observable, so leaving this interface on Call would split the data layer between two styles. I will swap the import and change each return type to Observable of the same response type, leaving the annotations, paths and parameters as they are. The String/long overload of getArticleDetail still resolves by argument type, so the caveat in its doc comment stays accurate. The alternative is to keep Call and wrap it at each call site, but that spreads adapter code across the callers instead of letting Retrofit do it once.

This only works if the Retrofit instance has an RxJava call adapter factory registered. That probably needs a look where the client is built. Every caller that currently enqueues or executes these calls has to be rewritten to subscribe, including the choice of scheduler and error handling, and that still needs checking. A test should confirm that each method emits the parsed response and that the hash overload still hits the hash path rather than the id path.